SmartKey posts its events through an event-bus class with unclear, single-letter method names. The events are transaction verified, rejected or waiting, and SmartKey failures. These calls are hard to read and do not match the named EventBus API the rest of the app is moving to. The SmartKey code should post the same events, at the same points, through the standard greenrobot EventBus default instance. Events then come from a recognisable bus that subscribers can rely on.

SmartKey imports EventBus from the je package and posts with EventBus.c().l(...). It does this in five places. Code 102 posts a VerifyTransactionEvent after restoreBackup(). A rejected transaction posts a RejectTransactionEvent, also after restoreBackup(). Code 100 posts a WaitingTransactionEvent. Both notifyFailure overloads post a SmartKeyFailureEvent, with a null message or the given one. The names c and l say nothing, so a reader cannot tell that c() is probably the default-instance accessor and l() the post. I want to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects at the same spots. A local wrapper would only add another layer, and the app-side files are already converging on getDefault().post.

The SmartKey callbacks, CreateSmartKeyCallback and ValidatePinCallback, get the same treatment. They also use the org.greenrobot.eventbus package, not de.greenrobot.event like the app UI classes. That matters: subscribers for SmartKey events must be registered on the org.greenrobot default bus, or events go nowhere. I still need to check where VerifyTransactionEvent and the other SmartKey events are consumed. The order stays as it is: restoreBackup() runs before the verify and reject posts. A test should drive codes 100 and 102 and a rejection through SmartKey. It should assert that a subscriber on EventBus.getDefault() receives the right event type with the client key id and mobileResult. For notifyFailure, it should check the code and the null or given message.